On the broadcast page (type 19), switching to another day can leave more than one programme list visible at once, so the listener sees stale programmes next to the chosen day's. A channel switch is already covered for this. Picking a day in the date table should show only that day's programme list. The existing test should also pin down the day switch, so the bug does not return.

In BroadCastFragment, selecting a date builds a fragment transaction for that date's programme list and then calls loadProgram with selectedDate, the domain id, whether it is today, and forceUpdate. The transaction is probably committed asynchronously, or only later. That means loadProgram and any follow-up hide/show logic run before the fragment manager has applied the change. The old list's visibility and the new one's then end up out of step, and two lists are shown. The fix I want is to call transaction.commitNow() right before loadProgram. The new list then exists and the others are hidden by the time programmes load into it. A plain commit() plus executePendingTransactions would also work but is clumsier. I still need to check that this path never runs while state is saved, because commitNow would throw then. I also need to check that no back-stack entry is added there, because commitNow forbids one.

The test aChannelOrDaySwitchShowsOneProgrammeList keeps its channel-switch check. It then clicks position 1 in the date_table GridView and waits until fragmentsByDate holds two entries. It then asserts that shownLists(root) is still 1. The test pins down that a day switch creates a second cached fragment yet still shows exactly one list. I will widen the class comment to name day switches too.